The merchant app's fragments bind their views through several different injection libraries, each with its own package, such as com.inject.view, com.injection.view, com.viewinject.core, com.viewlib.inject and com.viewkit.inject. Each library also writes the annotation differently, either with `id =` or with `value =`. This makes the code inconsistent and hard to maintain. All of these fragments should use one injection library, xUtils, with the same annotation and the same inject call everywhere.

Right now the usage-time fragment binds weekView, startTimeView and endTimeView with `@ViewIdBinding(id = ...)` from com.inject.view, and initView calls `ViewInjector.inject(this, view)`. Other fragments, such as PermitListFragment, ShopPositionFragment and MessageFragment, use the same idea but import it from different packages. They also switch between the `id =` and `value =` forms of the attribute. The real problem is this scattered set of near-identical libraries. I am standardising on xUtils: `@ViewInject(R.id.x)` on each field, and `ViewUtils.inject(this, view)` where the old injector was called. I am not keeping one of the existing homegrown variants, because xUtils is a single known dependency and its annotation takes the id directly.

Here the work is mechanical: swap the two imports, rewrite the three annotations, and change the inject call in initView. These fields are package-private, while most of the others are private. That should not matter for reflection-based injection, but it is worth confirming. The xUtils dependency has to be on the build path, and the old libraries can go once no file imports them. A few files also move ComponentFactory and TitleBar2 imports to other packages. A check should make sure that every annotated field is non-null after inject runs, before styleLabel touches it.